MenuTapHandler, and several other UI lambdas, read static fields on activity classes into local variables that nothing ever uses. Examples are MainActivity.STABILITY and DEFAULT_INDEX. These dead reads clutter the code and tie the UI package to activity classes for no reason. Remove them without changing any behaviour.

In MenuTapHandler each switch branch first assigns MainActivity.STABILITY to a local (i2, i3, i4) and never touches it. The branch then launches FirstJobRunner, SecondJobRunner or ThirdJobRunner through CoroutineRunner.launch and returns unit. The locals do nothing. The only reason the file imports MainActivity is those reads. Dropping the three assignments and the import leaves the dispatch unchanged: case 0, case 1, and default for every other index, including negatives.

The same pattern of an unused static read appears in MainScreenContent, CleanerScreenContent, ComposeContentLambda and RouteContent, so I clean those at the same time. In those files I drop imports only where nothing else uses them. RouteContent still needs MainActivity, for example, but no longer needs JunkActivity. The one thing to check is that reading these fields had no side effect that matters. The only one I can think of is class initialization, and I doubt anything depends on it. A test should confirm that taps at indices 0, 1 and others still start the matching runner.